The old-points test stops at opening the security-code scan screen. In that state a member entered through the old-points flow ends up with 0 available points. Scanning a security code after saving should accrue the points and open the accrual success screen. The member should then show 20 points.

Right now the test in OldPointsJobsTest fills in the member's details, sets month to "7" and calls saveBtnOnClick. It then checks only that the next started activity is PointsSecurityCodeScanActivity, and it expects retrieveMemInfo("13900000077") to report 0 available points. So it never covers the accrual step. I want the flow to carry through. The test builds the scan activity from that intent, enters "8800112233445566" into BaseInputViewSecCodeScan and calls handOnBarcode. It then expects PointsAccrueSucceedActivity to start and the member's points to be 20.

For handOnBarcode to be callable here, the scan activity probably has to expose it. It may also need to read manual input from the BaseInputView and not rely only on a camera callback. The mock or backend data probably needs that security code to map to 20 points for this member. The code should keep the same await pattern on the scan activity's next started activity. It should keep asserting name, gender and birthday unchanged, so that accrual doesn't clobber profile fields.